The help search can show incomplete or inconsistent results when a search runs while the help entries are still loading, because it reads the entry list as it is being filled. A search should only ever see either the previous complete list or the new complete one.

Right now loadEntries assigns a fresh empty ArrayList to searchEntries up front. It then adds a SearchResult to that same list for each cursor row whose instruction id passes the enabled-ids check. The existing comment already admits the problem: a search that runs during loading walks a list that is still growing. It sees only the rows added so far, and it may iterate a list that is being changed under it.

My fix is to build the results in a local list and assign it to searchEntries once, after the cursor is closed. Locking every access would also work, but it touches the search path too. A single reference swap is simpler, and readers then get either the old list or the finished one. If the cursor is null, the field still ends up as an empty list, as it does today. A test should show that a search during or after loading never sees a partial list, and that the final entries match the enabled rows.